Language selection in the language picker goes through a static helper on the fragment, and the fragment instance is passed into it. The wanted outcome is that a selection asks the fragment itself to change the language. This keeps the selection path simpler and easier to follow.

Right now LanguageSelectedListener implements SelectLanguageAdapter.OnLanguageSelectedListener and keeps a strong reference to the fragment. In onLanguageSelected it calls the static SelectLanguageFragment.handleLanguageClick(fragment, language). The listener already has the instance, so the static hop adds nothing except one more place where the click logic is split. I want the listener to call fragment.changeLanguage(language) directly and to update the class comment so it no longer says the handler is static.

Other files have to change as well. SelectLanguageFragment needs changeLanguage reachable from this package, probably by moving the body of handleLanguageClick into it. The static helper can then likely go, but I still need to check for any other callers first. The strong-reference note in the comment stays true, since the field itself does not change. A test should check that picking a language in the adapter calls changeLanguage on that same fragment with the language that was picked.